The web bridge plugins, CalendarEventPlugin among them, log straight through Timber. Logging for the bridge should instead go through the project's own bridge logging facade, so that it is consistent across plugins and can be routed or configured in one place. Behaviour and messages should stay the same.

CalendarEventPlugin imports timber.log.Timber and calls Timber.w with "chrome client activity reference is null" in two places. One is the launch path, where it bails out if either weak reference has been collected. The other is the result handler, which also returns early when the activity or registry is gone. The sibling plugins do the same with Timber.w, Timber.d and Timber.e, so the bridge is tied directly to Timber. I am switching every plugin to logging.BridgeLog, with warn, debug and error matching the old w, d and e calls. I am not wrapping Timber locally in each class, because that would repeat the same glue across files.

In this file the swap is mechanical. I replace the import and turn both Timber.w calls into BridgeLog.warn with the same text. The null checks and early returns stay exactly as they are. I still need to confirm that BridgeLog exists with these method names and that no Timber import is left anywhere in the bridge package. There is little to test beyond compiling. If BridgeLog can be observed, a test could check that a collected reference logs a warning and starts no intent.